When the generic JDBC handler runs against a database other than Informix, queries with a skip still produce Informix's "SELECT SKIP ? LIMIT n" syntax, which those databases reject. Updates on generic JDBC collections also fail to take the relational update path. Queries with skips and updates should work on non-Informix databases as they do on Informix.

Today the query path always builds an IfxRelationalQueryProcessor with Informix settings, so the offset goes into the projection as SKIP ? with a LIMIT. On other products the offset has to come after the WHERE clause as OFFSET. The processor seems to have setters for this already: setOffsetKeyword, setOffsetInProjection and setLimitSupported. So I plan to check connection.getMetaData().getDatabaseProductName() and, when it does not start with "Informix", switch to OFFSET after WHERE and turn LIMIT off. The response then stops at the number of documents asked for. This is better than a new processor subclass per database.

The update path only goes relational when the namespace is an InformixDBRelationalTable. I add GenericJdbcDBCollection to that check. In InformixDMLUtils, processRelationalUpdate also has to cast the namespace to JdbcDBCollection rather than call ensureInformixDBCollection. Tests should confirm that an Informix connection still gets SKIP/LIMIT, that another product gets OFFSET with the results capped on the response side, and that a generic JDBC update changes rows.